When the POST body of a request cannot be built, the error is only printed and the request still goes out without the body it should have. Such a request should not be sent at all, and the caller should get a normal failure callback.

Right now OkRequest catches any exception while building the POST body, prints the stack trace, and goes on. The request builder then has no body, but it still reaches client.newCall and call.execute in ELongOkHttp, so the server gets a broken request and the caller sees a misleading result. I want OkRequest to rethrow the failure as an IllegalStateException wrapping the cause. I also move reqOption.setUrl to run right after the https rewrite, so the URL is recorded before the DNS-policy branch and body building can throw. That way the failed request still has its URL for logging.

In ELongOkHttp I catch that exception around newCall and keep both the call and the error in final locals, because the inner callbacks capture them. The call is left null and still passed to iRequest.setCall, so anything that cancels or reads that call needs checking for null. In the background run I return OkHttpErrorConverter.convert(-1, message) before execute, which sends the result down the existing error path. Catching it there is better than letting it escape the caller's thread. A test should force a body-build exception and check that no execute happens and the failure callback fires with code -1.